The class modelling one page image of a section is named Request, and its serializer RequestSerializer, though the JSON calls it "Page". The mismatch confuses anyone reading the reader and library code. Rename it to match its JSON name. Behaviour and the wire format must not change.

Today InitialStateProvider maps kinds 6 and 7 to the same wrapper, L2.b_2 around RequestSerializer.INSTANCE. The class it serializes holds id, link, label, version and repoPath, and its own doc comment admits it is the JSON "Page". The name Request suggests a network call, and that misleads readers of AlbumSerializer's firstImage handling and of this provider. The fix is a plain rename, Request to Page and RequestSerializer to PageSerializer. The serialized form should stay the same, so only the Java identifiers and the toString prefix change. The toString prefix also becomes "Page(".

Every reference has to move together: the import and both cases here, AlbumSerializer's field type, its nullable encode and decode calls, and its childSerializers entry. Any other users should be grepped for. Kinds 6 and 7 still share one serializer. A test should round-trip a Page through PageSerializer. It should also check that a missing id or link still throws the missing-field error, and that kinds 6 and 7 both resolve to the page serializer.